The podcast list card widget has two layout bugs. The "show text" option has no effect on the infos line. It changes the subtitle instead and overrides the "show infos" option, so the two settings cannot be controlled separately. Also, switching the card between split and non-split view types can leave the infos block positioned wrongly, because the placement from the previous view type is not fully undone. Each option should control only its own view, and every view type should lay out correctly no matter how often the user switches between them.

In the code that binds the UI parameters, I see viewTextSubtitle's visibility set from mShowInfos and then immediately set again from mShowText. The second call wins. So mShowInfos is ignored, and viewTextInfos never gets its visibility touched and keeps whatever state it had. The existing comment even admits this. The intent is clearly one flag per view: the subtitle follows mShowInfos, and the infos view follows mShowText. The fix is to point the second call at viewTextInfos and update the comment.

In switchCardViewType, the SPLIT branch adds an ALIGN_TOP rule to the infos container's RelativeLayout params, anchored to the triangle shape. The other branch adds BELOW, anchored to the thumbnail container. Margins and heights are overwritten each time, but RelativeLayout rules accumulate. After one switch in each direction, both ALIGN_TOP and BELOW are set on the same params object. The layout then depends on how RelativeLayout resolves the conflicting vertical constraints, which is not what either branch wants.

To clear a rule I can call addRule with 0 as the anchor, or use removeRule. removeRule only exists from API 17, and I haven't checked this project's minimum SDK, so addRule(verb, 0) is the more conservative choice. It works on every level. Each branch clears the other branch's rule before adding its own, so only one vertical anchor exists after any switch. I could rebuild fresh LayoutParams instead, but that would drop other rules and attributes defined in the XML, such as horizontal alignment. Clearing just the conflicting verb is narrower. The comment above the switch also needs to change, because it currently describes the rule buildup as expected behavior.

A test should check both visibility combinations: mShowInfos true with mShowText false, and the reverse. Each view's visibility should follow only its own flag. For the layout, switch to SPLIT, then to the other type, then back. After each step, inspect getRules() on the infos container's params and assert that exactly one of ALIGN_TOP and BELOW is non-zero, with the expected anchor id. It should also confirm that topMargin matches the dimension for that branch.